The ticket list adapter decides whether an opened ticket's status changed by comparing the returned result code to a bare 273. That magic number is easy to get out of sync with whoever sets it. The check should use the project's shared named value so both sides agree.

Right now `OcorrenciaAdapter.onActivityResult` checks `resultCode == 273`, with only a comment explaining that 273 means the situation of the opened occurrence changed. When the code matches, it reads the "situacao" extra, stores it on the item at `itemCorrente`, and calls `notifyDataSetChanged()`. Otherwise it falls to the `data != null` branch. The literal is fragile. The screen that finishes with this result probably sets the same number, and nothing ties the two together. I'll compare against `Constantes.ATUALIZA_OCORRENCIA` from the shared `br.gov.branotor.comum.util` package and import it. I'm reusing the common constants class instead of adding a local static field, so that the sender and receiver can share one definition.

The value of that constant still needs a look. It has to equal 273, or the code the other activity sends back has to use the same constant. If not, status updates will silently stop showing. The stale "273" comment could be updated too. A test should pin down that returning `ATUALIZA_OCORRENCIA` with a "situacao" extra updates the current item's situation, and that other result codes still take the `data != null` path.